In the fee payment test, the footer and confirm button on the pay screen are triggered by calling performClick directly. That skips the visibility and enabled state a real user would face, so the test could pass against a screen nobody can actually use. Taps should go through the shared on-screen helper, like the other tests.

Right now the test builds PayMiddleActivity, gets its ToolbarContentBinding and calls performClick on footerContainer and then on confirmButton. It then waits for payScreen::isFinishing, since with no WeChat app present the screen gives up and closes. performClick fires the listener whatever the view's state is, so a hidden or disabled confirm button would go unnoticed. The project already has a testsupport package with Drawn, SignedIn and TestBackend, and I'll use its OnScreen.tap for both clicks. I expect it checks that the view is shown and usable before clicking, though I should confirm what it actually checks. I prefer that to adding isShown or isEnabled asserts inline in this test, because the shared helper keeps the check the same across tests.

Only the two click calls and one import change. The isFinishing wait stays as it is. What the test should pin down is that both controls can really be tapped and that the screen still finishes afterwards.